When a sphere's radius is set by clicking, or its radius handle is dragged, while that point lies behind the camera, the editor crashes with a NullPointerException. Projection now reports such points as missing. Sphere placement should tolerate this and keep working instead of throwing.

In Sphere2, both the initial placement path (pointCount == 1) and the edit path (pointIndex == 1) call m.project(pick) and pass the result's x and y straight to placeByScreen. The view's project is changing to return null when the world point sits at or behind the eye in image-plate z. Once that happens, dereferencing xy throws here. Other callers such as the handle picker, pick utilities and 2D drawing helpers are getting their own null checks. Sphere2 needs the same treatment.

I only want to guard the call to placeByScreen. The rest of each branch stays as it is: pointCount still increments and markChanged still runs, and change is still set to true. The click sequence therefore advances as before, and when the point is behind the eye the radius is simply left unchanged. Other BaseShape subclasses that call project probably need the same check. A test should project a point behind the eye and check that both paths run without throwing.